MyExhibitorsFragment falls back to the current event ID when no "chirpeevent" argument is passed, and it reads that ID from shared preferences on its own. Other fragments, such as the itinerary, do the same lookup separately. The current event ID should come from one shared place, so every screen agrees on it and a future change to how it is stored does not need edits in many fragments.

In onCreate-style setup, when arguments exist, MyExhibitorsFragment reads "chirpeevent" from them. If that key is missing, it falls back to SharedPrefs.getInstance(getContext()).getString2("chirpe", "current_event_id"). ItineraryFragment has the same fallback inlined. The Injection helper already provides shared values, for example provideThemeColor, and it has provideEventId, reachable from Java as Injection.Companion.provideEventId(). I'll route the fallback through that in both fragments. Then the prefs file name and key live in one place and the fragment no longer needs a Context for this lookup.

Behaviour should stay the same if provideEventId returns the same stored value. I still need to confirm it reads the same "chirpe"/"current_event_id" entry and returns the same default when nothing is stored. I also need to check whether the SharedPrefs import is still used elsewhere in the fragment. A test should pin down that with no "chirpeevent" argument, eventId equals the provided current event ID, and that an explicit argument still wins.